SupplierAct no longer compiles against the current view interface and base activity. Its category-list callback and its loading call do not match what the shared contracts now declare. It needs to build again without any change to what the supplier screen shows.

Right now SupplierAct overrides showClsList with a MutableList<GoodsClsFirst> parameter and shows its spinner through showLoadingWithMessage("请稍后..."). The SupplierView contract now probably declares that callback as taking a read-only List, in the same way the notice, coupon and sheet callbacks were loosened. The override therefore no longer matches. The base activity now offers bShowLoading and bHideLoading, and the other activities are moving to those helpers, so I switch the loading call to bShowLoading with the same message. I still need to check that showLoadingWithMessage is really gone or deprecated.

Widening the parameter to List is the right choice over keeping MutableList, because the override has to match the interface. The method body only reads the list to rebuild the tabs after tab_layout.removeAllViews(). I should confirm nothing in it mutates goodsClsList. If something does, I'll need a local copy. The presenter can keep passing its mutable list. A useful test is that a pull-to-refresh still produces a single set of tabs with no duplicates, and that the loading message appears.